The view-binding classes look up views by raw integer resource IDs such as 2131363150. They should refer to named layout IDs instead. Those literals break silently whenever the resource table is regenerated, and readers cannot tell which view each lookup means.

Right now PreviewAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131363150 to find the TextView it binds as mExerciseName. The sibling bindings use that same number, and they now resolve it to R.id.tv_name. So this class should become R.id.tv_name too, and it needs an import of telmeno.pro.workouts.home.femalefitnesswomenworkout.R. I'm using R references rather than named local constants because the generated R class is the single source of truth. It stays correct when the build assigns new IDs.

The constructor still ends with throw null after the lookup. I'm leaving that alone, since this task is only about the ID reference. It probably deserves a separate look. I should also check that every layout this holder inflates actually defines tv_name. A test should inflate the preview item layout and confirm that the binding finds a TextView for R.id.tv_name.